The restart lambda for the welbeRix screen's top bar is out of step with the code around it. It still uses the old `TopBarInfo` model and calls `WelbeRixScreenKt.FigureTopBar`. Its neighbours have moved to the `app.figure.flow` types and the `welberix.WelbeRixComposables` entry points. When the top bar recomposes, it should restart through the current composable with the current data type, keeping the same modifier, callback and flags.

Today `FigureTopBarContent` holds a `TopBarInfo`, a modifier, an `onBack` `Function0`, and the changed and default flags. Its `invoke` calls `WelbeRixScreenKt.FigureTopBar`, with the changed flags ORed with 1 through `n_2.F` and the default flags passed through unchanged. Sibling restart lambdas like `FigureScreenContent` now call into `welberix.WelbeRixComposables`, for example `WelbeRixPage`. WelbeRixLayout's imports have moved from `app.welberix.model` to `app.figure.flow` types such as `FigureTheme` and `DrawFigureInfo`. This lambda still points at the old model and the old entry point. I will swap the field and constructor parameter type to `FigureTheme`. I will also route the restart to `WelbeRixComposables.FigureBgmPanel`, which is probably the composable that now renders this bar, and update the class comment to match.

I am keeping the class name and the field name `topBarInfo`. That way the callers that construct it, including the one that now imports `FigureTopBarContent` in `WelbeRixComposables`, do not need renaming. `FigureBgmPanel` appears to take a `vh.a_2`, so I cast `onBack` to that type instead of changing the stored field type. That cast only holds if every `onBack` passed in really is a `vh.a_2`, which I still need to check at the construction sites. The flag handling must stay exactly the same. A test should recompose the bar and confirm two things: the defaulted modifier survives, and the back callback still fires.